When the load-payment-type flow is cancelled, for example because a newer Start effect supersedes it or the scope ends, the middleware treats the cancellation as a failure. It emits an Error effect and logs an error. Cancellation should propagate normally instead. Only real failures from the search or the save should produce an Error effect.

Today LoadPaymentTypeMiddleware wraps the search and save in a try block with a single catch of Throwable. That catch emits OrderStatusEffect.LoadPaymentType.Error and logs through logger.logError with ErrorOwningTeam.CH. Because kotlinx's CancellationException is a Throwable, a cancelled inner flow also ends up there. That probably happens often, since flatMapLatest is imported and likely cancels the previous inner flow whenever a new Start arrives. The result is a spurious Error emission, noisy error logs, and broken cooperative cancellation, because emitting after cancellation is wrong in itself.

The fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. I prefer this to narrowing the broad catch to Exception, because CancellationException extends it, so it would still be swallowed. I also prefer it to checking the exception type inside the existing handler, which is less clear. I will also adjust the comment so it no longer says that every failure becomes an Error. A test should cancel the collection while the search or save is suspended, or supersede it with a second Start. It should assert that no Error effect is emitted and nothing is logged. Another test should check that an ordinary exception still yields Error and that later Start effects are still handled.